The shared base for the XML "Enter inside a tag" handlers calls its caret, indentation and tree helpers in a form that doesn't match how those helpers are declared. Finding the leaf at the caret, clamping the indentation range, re-indenting lines and putting the caret on the first symbol of its line are all affected. The handler should line up with the shared helpers so it builds and behaves as intended. When Enter is pressed between an opening and a closing tag, the closing tag should move down, both lines should be indented, and the caret should land at the first non-blank character of its line.

The handler base finds the leaf under the caret. It tries the caret offset, then the offset one before it, then the last node of the tree, and returns if none is found. It tries its handlers in order, and at most one rewrite happens per Enter. After inserting linebreaks, `indentNowBetweenOffsets` clamps the end of the range to the document, works out the lines, gets indentations from the indenter and applies them. The caret is then moved to the first symbol of its line. Every one of these helper calls is written as a free function taking the receiver first, such as `lastNode(root)`, `getNoMoreThanLastOffset(root, toOffset)`, `applyIndentations(editor.document, …)`, `setCaretToFirstSymbolOfLineAtOffset(editor, …)` and `onNextLineAfterOpenTag(editor, leaf)`. Yet `setCaretToFirstSymbolOfLineAtOffset`, `onNextLineAfterOpenTag`, `getNoMoreThanLastOffset` and `applyIndentations` are declared as extensions on `TransientEditor`, `SyntaxNode` and `TransientDocument`. The XML utilities also use `lastNode()` as an extension on `SyntaxNode`. The call sites and the declarations disagree.

There are two ways to fix this: reshape the helpers into free functions, or change the callers. I'll keep the helpers as extensions, since that is how they are declared and how the XML utilities already use `lastNode()`. The handler then calls `root.lastNode()`, `root.getNoMoreThanLastOffset(toOffset)`, `editor.document.applyIndentations(line, indentations)`, `editor.setCaretToFirstSymbolOfLineAtOffset(...)` and `editor.onNextLineAfterOpenTag(leaf)`. The helper file has to change alongside. Its helpers go from `private` to `internal` so the handler code can reach them. The line lookups are settled as free `lineNumber` functions, because the handler already calls `lineNumber(editor.document.text, offset)` that way. `linebreakBefore` becomes a function that takes the document, and I need to check its callers.

Behaviour should stay the same. The end-of-file fallback still ends at the last node when no leaf covers the caret or the offset before it. The +3 and +2 padding on the closing tag's end offset still relies on `getNoMoreThanLastOffset` for clamping. That function returns the last character of the leaf at the offset. Failing that, it returns the offset itself when it equals the node's end, or else the end of the last node in the `next()` chain. So a range running past the text can't point outside it. The branch with no indenter still leaves indentation as the linebreaks produced it.

Tests should drive the handler through the `runActions` host helper and compare the text with `|` at the caret. Cases to cover: Enter between `<a>` and `</a>`, with the closing tag moved down, both lines indented and the caret at the first non-blank character; Enter on the line right after an opening tag, the `onNextLineAfterOpenTag` path; and Enter with the caret at the very end of the file, which exercises the last-node fallback and the clamping.